The intent helper class in com.cytadex.app.util carries a stray "2" suffix, IntentUtils2. It reads like a leftover duplicate and makes callers wonder whether a second helper exists. Give it a plain name, and keep every caller that builds the main-activity intent working as it does today.

Today ActionClickListener, PublishCallable and ResumeTripActivity all call IntentUtils2.getMainActivityIntent, and all but PublishCallable use it to put the main screen below another activity. ActionClickListener uses it to build the back stack under SearchLocationActivity. The class itself is only a set of static intent helpers, and the suffix tells a reader nothing. I could add a new IntentUtils that forwards to the old class. That would leave two names for one thing, though, which is the confusion I want gone. So I'm renaming the class outright and updating the imports and call sites in Kotlin and Java.

Behaviour must not change. Only the class name moves, and getMainActivityIntent keeps its signature. Before I rename, I still need to check that no other IntentUtils already sits in com.cytadex.app.util. I also need to grep for remaining IntentUtils2 references, including other modules and any keep rules. The compiler is the main check here. Beyond that, ActionClickListener and ResumeTripActivity should still put the main activity first on the stack, and PublishCallable should still fall back to it when no other intent is set.